The ads tests repeat the Firebase replacement's system-property name "firebase.database" and the database root key "loituduycuanguoithongminh" as raw strings. Both should come from one shared definition, so a rename can't silently leave these tests pointing at the wrong file or node.

Right now AdsTest clears the database file with System.clearProperty("firebase.database") after each test. One test also builds its JSON around the literal root "loituduycuanguoithongminh". RemoteSettingsTest.database sets that same property name, and it keeps ROOT as a private constant. ExitActivityTest repeats both literals too. If the property name or the root ever changes in one place, the copies drift. A test would then read an empty or stale database and fail confusingly, or pass for the wrong reason.

I'll refer to the property through FirebaseDatabase.FILE_PROPERTY. The Firebase replacement is the code that reads it, so it should own the name; I'll check that the constant exists and equals the old string. For the root, I'll widen ROOT in RemoteSettingsTest to package-private and reuse it, rather than adding a second constant. ExitActivityTest needs the same swap. Behaviour should be unchanged: the same tests should still pass with identical JSON content, and the @After cleanup must still clear exactly the property that database() sets.